The popup validity check in ActivatePopupManager still uses opaque names: the time argument is `j` and the cache duration in milliseconds is `j2`. This makes the expiry logic hard to read and review, and the nearby popup callback and timestamp comparator use the same single-letter style. Rename these to descriptive names without changing any behaviour, so the cache-expiry rules are easy to follow.

Today `isPopupValid` takes a time `j`, subtracts the popup's `timestamp` to get `elapsed`, and then works out `j2`. If `installCacheTime` is non-empty, `j2` is that value parsed as seconds and multiplied by 1000. A parse failure is logged and sets `j2` to -1, and any non-positive result falls back to 86400000 ms. An empty value also falls back to 86400000. The popup is valid only when `elapsed < j2` and the package is still installed. The logic is correct, but `j` and `j2` hide what each value means, and the comments have to explain them. I'll rename `j` to `time` and `j2` to `cacheMillis`. The second name carries the unit, which matters because the source field is in seconds. I'll also fix the comment that mentions "the time j".

This is a pure rename, so the strict less-than comparison, the 1000 multiplier, the -1 sentinel on parse errors and the 24-hour default all stay exactly as they are. I'm leaving the literal 86400000 alone rather than pulling it into a constant, so this change only renames things. For consistency, I'll rename the `j` constructor parameter in `PopupCallback` to `time`, matching its field. In `ActivatePopupTimeComparator` I'll rename the second argument to `other` and the locals to `time` and `otherTime`, keeping its explicit -1/0/1 result. A test should confirm that behaviour does not change. It should cover a "3600" cache time, empty, unparsable and zero values falling back to 24 hours, the boundary where elapsed equals the cache duration (invalid), and equal timestamps comparing as 0.